The sign path in PaymentAPIImpl uses bare numeric error codes: -1001 when the sign reply is null or the call throws, and -102 when the SDK is not activated. These magic numbers are hard to read and can drift from the shared error-code definitions. The sign error handling should refer to the named codes everyone else uses, while keeping the values callers and reports see today.

At present, signing falls back to onSignError(-1001) in two places: when rspMsg comes back null, and after an exception is caught and logged. Inside the error handler, if APIManager reports the SDK is not activated, it sends an mdap report for "c_sign" with String.valueOf(-102) and shows a dialog built from ErrorCode.getReadableErrorMessage(-102). ErrorCode is already used in this class, so I want to swap the literals for its named constants, UNKNOWN_IPCERR for -1001 and LOCAL_SDK_NOT_ACTIVE_ERROR for -102. I am not moving this into a new helper. The numbers are only spelled out inline, and naming them at the point of use is the smallest fix.

The main risk is a silent change in value. I still need to check that ErrorCode.UNKNOWN_IPCERR really equals -1001 and LOCAL_SDK_NOT_ACTIVE_ERROR equals -102. If either differs, the SIGN_FAIL_TEMPLATE output, the mdap report value and the readable message all change. The code comment above the null check still says -1001, which remains true if the values match. A test should force a null reply and a thrown exception and check that the formatted failure still carries the same code as before. It should also check that the inactive-SDK path reports and shows the same code and message.